When a bottom-navigation item on the prayer detail screen is tapped, the app reads the current row from a database cursor and passes its values to the next screen, but it never releases that cursor. Each tap leaks a cursor, which can cause warnings and resource exhaustion. Cursors should be released once they have been read.

In the navigation listener, each branch (the ones leading to AdimAYAR, AdimNMZ and KuranAna) queries a cursor named gorev2. It reads several string columns from it, with AppUtils.readFirstRowColumns handling columns 12, 13 and 14. It then builds an Intent and starts the activity, but the cursor is never closed. Repeated taps pile up open cursors against the database.

The simplest fix is to call gorev2.close() right after the last read and before the Intent is built. Every value is already copied into local Strings by that point, so nothing reads the cursor later. I could wrap each branch in try/finally, which would also cover an exception during the reads. For now, though, I'll match the straight-line style of the existing code. I should check whether readFirstRowColumns closes the cursor itself, since closing an already-closed cursor is harmless but would signal confused ownership. The other files probably have the same pattern and need the same treatment. A test should confirm that the cursor reports isClosed after the navigation handler runs, and that the extras are still filled in correctly.